On the friend/organize space screen, once the system recreates the activity (for example after a configuration change or process restore), tapping a message on the leave-message wall no longer lets the user comment. Before recreation, tapping a message, typing a comment and sending it shows "Tester: A comment" under that message. After recreation the same steps should still work. The wall is restored in a half-broken state, so users lose the ability to comment on messages with no visible cause.

OrganizeAccountSpaceFragment builds its view pager with getActivity().getSupportFragmentManager(), so its page fragments, such as LeaveMessageFragment, belong to the activity and not to the space fragment. When the system recreates the screen, the activity's manager restores those pages on its own. They probably come back without the maskId and the listener that the space fragment's adapter gives them when it creates them, while the newly created space fragment has no hold on them. That is likely why a tap on a wall message does nothing useful afterwards.

My fix is to pass getChildFragmentManager() to setFragmentAdapter. The pages then belong to the space fragment and are restored or rebuilt along with it, so the new space fragment owns them again with their maskId and listener. I prefer this to re-wiring restored pages after recreation, because the ownership is wrong in the first place and re-wiring would treat only the symptom. I'll add a short comment at the adapter call to explain why the child manager is needed.

In the test, the page(Class) helper walks activity.getSupportFragmentManager().getFragments() directly. With child ownership the pages no longer show up there, so it has to descend one level into each top-level fragment's child manager. The new test builds FriendSpaceActivity with maskId "m1004" through an ActivityController, settles, calls recreate(), settles again, then taps tv_news_content on row 1 of the wall, sends "A comment", and checks that the row text ends with the message, its timestamp and "Tester: A comment".